The firmware upgrade code calls the expected firmware hash "MD5" everywhere, in fields, getters, parameters and log lines. The value is actually a SHA-256 digest from the server, and downloads are checked with SHA-256. This misleads anyone reading or changing the upgrade flow. The names should say what the value really is, without changing behaviour.

Today CameraCardFragment keeps the firmware hash in mFirmwareMD5. It fills that field from firmware.getSha256() and passes it on under the bundle key "param_firmware_md5". A comment has to explain that the "MD5" field really holds the SHA-256 value. Elsewhere FirmwareUtil.getMD5() returns mSha256. The download dialogs take a firmwareMD5 argument and compare it against FileUtil.getFileSHA256(result). So the check already uses SHA-256, and only the names are wrong. I am renaming the field to mFirmwareSha256, FirmwareUtil.getMD5() to getSha256(), and the firmwareMD5 parameters and locals in both dialog fragments and in onCheckForceUpgrade. Every caller of getMD5() has to follow, including CameraConnectedFragment and DeviceUpgradeActivity.

I am leaving the "param_firmware_md5" key, the PARAM_FIRMWARE_MD5 constant and the firmware_md5_check_failure string as they are. They are shared across several senders and both dialog fragments that receive them, and renaming them is a wider change with more ways to break. With the field named correctly, the comment in CameraCardFragment can shrink to just noting the key. Behaviour should not change. A test can pin this down: a download whose SHA-256 matches the passed value succeeds, a mismatch or an empty digest fails, and before the first onCheckUpgradeSuccess the passed values are still null.